Code across the app no longer compiles against the blood pressure reading class. The repository, the category utilities and the store test read a reading's row id as `recordId`. Other Java and Kotlin callers, such as the history rows and the export reports, read the id and the other values through getter methods like `getId()`, `getSystolic()` and `getDate()`. The class offers only public fields, with the id under `id`. It should offer both styles of access, with the id as `recordId`, so that every caller builds and keeps reading the same stored values.

Today `BloodPressure` is a Parcelable value class with a mutable `long id`, a final `name`, and public int or long fields for pulse, stress, systolic, diastolic, date, bodyPosition, arm and tag. The primary constructor assigns them all. The hand-written `equals`, `hashCode`, `toString` and `writeToParcel` read the id through `this.id`. There are no accessor methods, so any caller that calls a getter or refers to `recordId` fails to compile.

The need comes from the callers. The store test asserts `reading.recordId > 0` after a save and compares `latest.recordId`, and the utility's insert-or-replace logic is described in terms of recordId. So the field itself has to be named `recordId`. Other callers read values through methods. Kotlin code wants to write `bloodPressure.id` and get the row id, and a `getId()` getter gives Kotlin that synthetic property. Keeping a field literally named `id` next to `getId()` would also leave two Java members under the same Kotlin name, which is confusing even though they would return the same value.

I could add a second field or keep `id` and copy it into `recordId`. That risks the two drifting apart, because the field is mutable and the repository writes the inserted row id back into it. One field with a getter over it avoids that. I keep the constructor parameter named `id`, since that changes nothing for callers that construct readings positionally. I also keep the `toString` label as "id=", so log output reads the same.

Every internal use has to move to the new field in the same step: the equality check, the hash (which folds the long id by XORing its high and low halves), `toString` and `writeToParcel`. The parcel still writes the ten values in the same fixed order, so `createFromParcel` needs no reordering. I should confirm it assigns through the constructor and not through the old field name. The masked convenience constructor still always passes `0L` as the id, and stress there is still -1 or 0 by bit 8, untouched. The remaining getters are plain reads of `name`, `pulse`, `stress`, `systolic`, `diastolic`, `date`, `bodyPosition`, `arm` and `tag`. Since `name` is final, it gets no setter. I don't add setters for the others either, because callers that mutate fields can still do so directly.

One edge case is the export package, which defines Kotlin extension functions with the same names (`getDate`, `getSystolic` and so on) on `BloodPressure`. Once the class has member getters, the members probably take precedence and those extensions become shadowed. They return the same values, so behaviour doesn't change, but the compiler may warn. Any remaining Java or Kotlin references to `.id` on a reading still need a search across the project. Kotlin `.id` now resolves to `getId()`, but Java `.id` breaks and must become `.recordId` or `getId()`.

A test should pin down a few things. `getId()` and `recordId` should agree, including after the field is reassigned the way the repository does after an insert. A parcel round trip should preserve `recordId` and all other values. `equals` and `hashCode` should still distinguish two readings that differ only in id. The existing store test already covers the id being filled in by the database and read back through the latest reading.